The bar rating component has fallen out of step with the shared view helpers and the answer model that the other form components now use. It calls visibility, tooltip and error helpers in a form they no longer offer. It builds its answer record with fields the model no longer has. It is also still exposed as a public SDK class, unlike its sibling components. It needs to build and behave like the others: same helper usage, same answer shape, and internal visibility, so that bar ratings keep being validated and submitted correctly.

Right now BarRatingComponent shows and hides views through free functions such as visible(binding.tvError) and gone(binding.tvTitle). It calls setTooltip and rolloutError as extensions on the view. It passes itself as the first argument to checkViewComponentVisibility. In getData it builds a ViewComponentModel with named fields: comment, actualValue, isValueNull, isComponentVisible and isAttachedToPage. The sibling components (SingleLineInputComponent, ThumbsComponent, CustomerEffortScoreComponent) now do all of this the other way round. They call checkViewComponentVisibility without the component reference. They call setTooltip(view, text) and rolloutError(view, root) as plain functions. They fill the model through indexesList, labelsList, textRating, numericOrIndexRating, isSelectionRequiredAndItsEmptyOrNull and isSingleSelectionView. This file no longer matches those signatures, so it has to follow them. I'm not redesigning anything.

The helper calls are mechanical. visible() and gone() become extension calls on the bound views: the error text, the legend container and the title. setTooltip and rolloutError become plain calls taking the view as the first argument. checkViewComponentVisibility loses the this argument, as SingleLineInputComponent's call does, and the callback still sets isComponentVisible. None of this should change what appears on screen. The error still slides in when a required rating is missing, it still rolls out on a valid tap, and the title is still hidden when empty.

The model mapping needs the most care. The text form of the rating, or an empty string when it is null, goes into textRating. rating.toString() goes into numericOrIndexRating. That keeps the current behaviour of producing the literal "null" string when nothing is picked, so the required flag is what tells the backend the answer is empty. isRatingNull goes into isSelectionRequiredAndItsEmptyOrNull. ThumbsComponent passes indexesList and labelsList by name; here I pass the two leading list arguments positionally as null. I set isSingleSelectionView and also isNumericType to true, since a bar rating is a single numeric choice. I still need to confirm that isNumericType exists on the model with that name and what it defaults to. The comment above the construction talks about visibility and attachment being reported as true. It probably no longer describes the fields and deserves a look.

Making the class internal matches the other components. Any code outside the module that constructed it would break. I expect the page builder inside the SDK is the only caller, but it is worth a search.

A test should pin three things. First, getData with no rating and a required flag reports the empty marker as true and an empty textRating. Second, a tap on a valid position clears a visible error. Third, setLegend only reveals the legend container when at least one legend text is non-empty.